The GFont constructors spell a parameter "strikeTrough", which is a misspelling of strike-through. It makes the signatures and any generated docs read badly, and it does not match the field it sets. The parameter should be spelled correctly, with no change in behaviour.

Both GFont constructors take a boolean named strikeTrough. The shorter one passes it to the full constructor along with Color.BLACK. The full one calls super with the style from getStyle(bold, italic) and then assigns the flag to isStrikeThrough. The parameter name does not match that field. This is only a spelling problem: Java does not bind callers to parameter names, so renaming it to strikeThrough in both constructors, including the argument passed in the this(...) call and the assignment to isStrikeThrough, cannot affect any call site or serialized state.

Other than a possible reflection lookup of parameter names, nothing else in the project should depend on the name, though that is worth a quick search. The same cleanup is happening in other classes with similarly poor names, so this fits a broader naming pass. No new test is needed beyond checking that a GFont built with the strike-through flag still reports isStrikeThrough as before.